In the main detail screen, `showGameFragment` and `showMatchDetailFragment` decide whether to run by reading an unexplained field `M`. They find the currently shown "Detail" fragment through an unexplained call `C`. Nobody reading these methods can tell what they check or look up. Both methods should say plainly that they act only while the fragment is attached and that they look up the "Detail" fragment by its tag. Behaviour should stay as it is.

Right now both show methods are wrapped in `if (M)`. When that holds, each builds a bundle of ids (plus a name in `showGameFragment`) and opens a transaction on `z()`. It then fetches `j0().x().C("Detail")` and, if that is not null, hides it with `transaction.h(current)`. The code only makes sense if `M` means "is added" and `C` means a tag lookup on the activity's fragment manager. Nothing on the page says so. I want to use `isAdded()` and `findFragmentByTag("Detail")` so the intent is obvious. I'm leaving the other odd names in these methods, such as `z()`, `j0()`, `x()` and `h`, alone to keep this step small.

This change goes together with `BaseProgressFragment` now extending `p_2` rather than `Fragment`. I still need to confirm two things: that `p_2` exposes `isAdded()` with the same meaning `M` had, and that the manager returned by `x()` has `findFragmentByTag`. The other option is to rename the field `M` itself. A method call fits better because it matches the standard fragment API. The edge cases stay the same. A detached fragment still does nothing, and a missing "Detail" fragment is still skipped without hiding anything. A test should cover both methods. It should check that a detached call does nothing, and that an attached call with a "Detail" fragment present hides that fragment.